The projectile entity-type declarations and similar builder chains across the mod wrap parts of the chain in parentheses that serve no purpose, which makes long fluent calls harder to read. The projectile doc comments also misstate the unit of the tracking range. Tidy both without changing behaviour.

Right now the `arrow` field is built as one fluent chain: `func_220322_a`, then velocity updates, `setTrackingRange(64)`, `setUpdateInterval(1)`, the custom client factory and `func_220321_a(0.5f, 0.5f)`. That whole prefix is wrapped in parentheses before `func_206830_a` and `setRegistryName` continue the chain. Member calls already bind left to right, so the grouping changes nothing. The same pattern of `(new Food.Builder())`, `(new MobSpawnInfo.Builder())` and `(new Biome.Builder())` appears in the food items and biomes. I'll drop the parentheses and keep the call order and arguments exactly as they are, so the registry name "entitybullettypholicsphere" and every builder setting stay the same.

The doc comment above the field says the type is tracked up to 64 "blocks". The value passed to `setTrackingRange` is taken as chunks, so I'll correct the wording here and in the other projectile items that repeat it. I'm only editing the comment. Whether 64 chunks is a sensible range still needs a separate look. Nothing new needs a test. The build must still compile, and a check that the entity type keeps its registry name and 0.5 by 0.5 size would pin down that nothing moved.